The test helper classes and test docs still refer to work by old plan labels, such as "parte G", "parte H", "parte F", "parte C" and "F3". Those labels mean nothing to someone reading the test code today. The comments, and the assertion message in the field helper, should instead say what the tests cover (traps, rain gauges, fuel supply, stock, harvest, service orders, registries), so the tests explain themselves.

In TelasCampo the class Javadoc says the steps are shared by "os testes da parte G" and that you enter "a fazenda da semente da parte". The Javadoc of naFazenda speaks of "os dados da parte". The assertNotNull in entrar fails with "dados da parte não chegaram ao ObjectBox". All of these lean on a plan label that the code does not define. The wait condition itself shows what the seed holds: Estoque, Gruarm, Safxarm, Plucol, Abastecimento and Clapro. So I describe the consumers as the tests of traps, rain gauges, fuel supply and stock, and I say "semente" where it used to say "parte". The condition and the thresholds stay exactly as they are. Only the text changes.

The same cleanup belongs in the sibling helpers. TelasColheita gets "colheita" in place of "parte H", TelasOrdens says "ordens de serviço", and TelasCadastros says "cadastros". CadastrosTest drops the "F3:" prefix. Other stray "parte X" references are probably elsewhere too, so I'll grep the test tree for them. Because only comments and one failure message change, no new test is needed. The existing suite just has to keep passing. If it fails, the new message should now point readers at the seed data instead of an unexplained part number.